The SMS login chain still reports to the presenter's view through its old error and login-result callbacks, but those view methods are being renamed. Both callbacks in the chain need to report to the renamed methods so the module compiles and login outcomes still reach the screen.

Today CaptchaLoginCallback, the last link in the chain, climbs parent.parent to presenter.view. In handleFailure it passes code and data to onCaptchaError. In onDataReceived it passes response.message to onLoginResult. CaptchaCallback2 also sends its onError to onCaptchaError, one level up through parent. The view's contract is moving to onProfileIndexStep for the error path and onProfileBack for the success path. The new names are unclear about their purpose, but the arguments stay the same: an int code with a String for errors, and the message string for success. So this is a mechanical rename at each call site, not a change in behaviour. I also update the header comment so it names the new targets.

I keep the parent chain as it is rather than restructuring how callbacks reach the view. That is outside the scope of this work. The view interface and every class that implements it probably need the same rename, and I still need to search for any other callers of the old names. A test should confirm that a failure forwards the exact code and data, and that a success forwards response.message, each to the expected renamed method.